The alarm screens' dismiss handlers clear their saved snooze time through several helper classes whose names and methods differ across screens. Each screen should clear its own snooze_time entry in SnoozePrefs the same way, so the behaviour is consistent and easier to maintain.

On dismiss, this listener clears "snooze_time_22" from "SnoozePrefs" (mode 0) via PrefsUtil.removePreference. The comment says it runs on every dismiss, whether or not a snooze was set. The sibling listeners do the same job through differently named classes and methods, such as saveSetting, write, updatePreference, clearPreference and removeKey. Going by the names, some of those calls probably don't clearly remove anything. The right fix is one shared AppGlobals.AlarmHelper with a single removePreference, rather than keeping one of the scattered helpers, because none of them has an obvious claim to be the canonical one.

Here, only the import and the call owner change. The arguments, the key, and the placement before the alreadyHandled check stay the same. I still need to check that the shared method really deletes the key rather than writing a value. Older helper classes may still have other callers. A test should show that after one dismiss, and also after a repeated tap, snooze_time_22 is absent from SnoozePrefs and the other screens' keys are untouched.